The companion handlers in the home screen fragment have single-letter names such as i, j, u, A and q. So do the matching handler in the favourites screen and the three dispatcher classes that call them by kind number. Nobody can tell from a call site what a tap on "kind 7" does without opening the body. Please give every one of these handlers a name that says which UI action it serves, and update every caller and comment that refers to the old names. Which action each kind number reaches, and what every handler does, must stay exactly as it is today.

Today the companion object of HomeFragment holds about two dozen static handlers. HomeClickListener reaches them through kinds 0 to 12, HomeCallback through kinds 0 to 7, and HomeFavouriteCallback through kinds 0 and 1. Each handler is a @JvmStatic function named with a single letter. For example, i shares the app, q handles the navigation icon, g consumes the home data Result, and v handles a CustomBreathe tap with an edit flag. The dispatchers are Java switch statements that call those letters. The only way to tell what a kind does is to read the Kotlin body, and a comment like "a null argument throws before t is reached" says nothing to a reader. The names are unclear, and that is the whole problem. The behaviour is fine.

I'm going to rename each handler after the action it serves, using the body as the source of truth. Examples: onShareAppClick, onRateUsClick and onMoreAppsClick for the promo row. The "see all" links become onPranayamasSeeAllClick, onFavouritesSeeAllClick and onRecentsSeeAllClick. The callbacks become onRecentClick, onHomeDataResult, onRateUsButtonClick, onChakraClick, onCustomBreatheClick and onFavouriteClick. The one in FavouritesFragment, d, becomes onFavouriteClick too. That is a different companion, so it does not clash with the HomeFragment one. Bodies, parameter lists, return types (the Unit? results, and Any for the favourites one) and the @JvmStatic annotations all stay untouched, because the Java dispatchers call these as static members.

One alternative the code suggests is to drop the integer-kind dispatcher classes and pass Kotlin lambdas straight to the adapters and views. That is a bigger change. The HomeClickListener comment stresses keeping which handler every existing kind number reaches, and whoever constructs these listeners with a kind number would have to change as well. A pure rename keeps the kind-to-action mapping byte-for-byte identical and keeps the change easy to review. So I'm leaving the switches and only swapping the call targets. I'm also updating the two comments that cite the old names: the class doc on HomeClickListener that says unlisted kinds reach q, and the unboxing note in HomeCallback.

A few edge cases need care. onBreathingProgramClick (formerly l) and onLungsExerciseClick (formerly e) have identical bodies, both calling openSummaryFragment(category, false). I'm keeping them as two functions so kinds 5 and 6 stay distinct and can diverge later. The default branches matter too. HomeClickListener sends 12 and any unlisted kind to the navigation handler. HomeCallback sends anything past 6 to the chakra handler. HomeFavouriteCallback's default casts to FavouritesFragment and calls that fragment's handler. The renames must land on the same defaults. The navigation handler's comment about staying consistent with updateNavigationIcon still applies as is.

Besides the three dispatchers and FavouritesFragment, I still need to search the project for any other reference to these letters. That includes keep rules, reflection, layout data-binding expressions and tests. Single letters are hard to grep, so I'll search for qualified forms like HomeFragment.q and FavouritesFragment.d rather than bare names.

For verification, compiling already catches any Java call site I miss. A test should still pin the mapping. For each HomeClickListener kind from 0 to 11, plus 12 and an out-of-range value, it should check that the expected navigation, dialog or AppPromo action fires. It should do the same for HomeCallback kinds 0 to 7 and for HomeFavouriteCallback kinds 0, 1 and the FavouritesFragment default. The HomeCallback kind 2 check should confirm that a null Integer still throws NullPointerException.